In ApiRequest, the methods that read stored version, user and OAuth information open their SharedPreferences files ("version_info" and "user_info") with a bare 0 as the mode argument. A reader has to know the Android constant table to see what that means, and lint tools flag it as a magic number. The mode should be stated by its named constant so the intent is clear. Stored data and read behaviour must stay exactly as they are.

Three places in ApiRequest open preferences with a literal 0 for the mode: getVersion reads "version_info", and getStoredUser and getStoredOauth read "user_info". In Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The problem is readability and consistency, not behaviour. Anyone scanning the calls has to guess whether 0 is deliberate, and other modes are deprecated. I will use Context.MODE_PRIVATE directly in each call. I won't add a shared helper or a class-level constant, because the three calls differ only in the file name and the named Android constant already documents itself. The file names, keys and default values stay as they are, so existing installs keep reading the same files with the same results.

Since I'm referencing Context explicitly, I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. Other classes that write "user_info" or "version_info" probably use the same literal and are worth checking for consistency, but that can be a separate step. The value doesn't change, so no new behaviour needs testing. At most, a test can confirm that getStoredUser and getStoredOauth still return values that were written beforehand under "user_info", and that getVersion still reads localVersion and serverVersion.